The image-compression loop used for sharing names its JPEG quality value "options". That is vague and reads like a flags or settings object, so the loop is harder to follow than it should be. It should use a name that clearly says it is the JPEG quality percentage.

The method first encodes the bitmap as JPEG at quality 100 into baos. While the byte length is above SHARE_IMG_MAX_SIZE, it resets baos, compresses again at the current value of options, and lowers that value by 10. The variable is only ever passed as the quality argument to Bitmap.compress. Calling it "options" hides that, especially next to the BitmapFactory.Options-style naming common in Android code. A reader has to trace it to the call to see what it means. I'm renaming it to reflect that it is the JPEG quality. I'm also updating the inline Chinese comment, which refers to compressing "options%", so it matches the new name.

This is purely a rename. The starting value, the step of 10, the loop condition and the later decode through ByteArrayInputStream all stay as they are. So no behaviour should change. The existing loop has its own quirks, such as the first iteration re-encoding at 100 and no lower bound on the quality. Those are worth a separate look, not part of this change. A test only needs to confirm that the output for an oversized image is unchanged.